The messages tests open the system-message page by jumping straight to its router path from a freshly launched main activity. That skips the route a user actually takes, which is tapping the message button on the personal hub in the "me" tab. As a result, a broken hub button or a broken navigation step would go unnoticed. The message tests should reach the message page, and the per-type sub-list, by tapping through the real UI from the me tab. This should match how the profile, fans-programme and my-content tests are moving to drive their pages.

Right now MessagesTest launches MainActivity in @Before, keeps it in a lateinit `main`, and its `open(path)` calls `host.open(main, path)` with "/PERSONAL_ROOT/SYS_MESSAGE_FRAGMENT". The result is cast to SysMessageFragment. The type-entry test then clicks R.id.message_comment and polls `main.topFragment` until a SubMessageFragment appears. Nothing here ever touches the hub's message button, so that entry point has no test coverage.

The sibling tests are switching to a shared `MeTab(host)` helper. With it, `me.open()` gives the hub fragment whose `mDatabind` exposes views like `ivMsg`, `ivLevel` and `tvFollowNum`. `me.tap(view, Class)` clicks a view and waits for a fragment of that class, and `me.top` is the current top fragment. I'll use the same helper here. `open()` becomes a tap on `me.open().mDatabind!!.ivMsg`, expecting SysMessageFragment. It returns the typed fragment, so the cast goes away. The sub-list step becomes `me.tap` on R.id.message_comment, expecting SubMessageFragment, which replaces the manual click and the topFragment polling. MessagesTest no longer needs a direct MainActivity reference, so the field, the launch and the import all go. FansProgrammeTest and MyContentTest keep a lazy `main` because they still route some pages directly, but nothing here does.

One ordering detail matters. The token for user 1001 is still set in @Before, and `me.open()` runs later, inside each test. So the hub should load with the user already logged in. That matters because the hub probably reads the token when it builds. The existing waits stay unchanged: the comment unread count of "2", at least 5 rows, the null check on `page.view`, and non-empty adapter data in the sub-list, where the empty view also counts as an item. Those already cover the asynchronous loading.

Behaviour under test doesn't change. The only new thing pinned down is that the hub's message button actually navigates to its fragment. `me.tap` fails if the expected class never shows up, so a broken link there should now fail the test.